The shared helper class `qnk` is called all over the codebase: in equals methods, in parsing, and in the search screen's empty-state check. Its name says nothing about its purpose, which makes those call sites hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In the search screen's Compose lambda, `qnk.K(state.searchQuery)` is part of the condition that picks the empty-state illustration over the list. The explanatory comment names `qnk.K` as well. Other call sites use the same class: `qnk.d` for null-aware equality in many equals methods such as VehicleSearchUiState and DebugDrawerUiState, `qnk.ab` to split lines in CoachLayoutRepository, and `qnk.y` for prefix tests. The class is a general object and string utility, so I am renaming it to `ObjectUtils` project-wide. In CoachLayoutRepository, `qnf` becomes `CoroutineLauncher` at the same time.

This is a rename only. Method names such as `K`, `d`, `ab` and `y` stay as they are, so every call resolves to the same code and the branch order is unchanged: loading first, then empty state, then the list. Here I update both the call and the comment so they still agree. Every other file that references `qnk` has to change at the same time, or the build breaks. Existing tests on the search-screen states and on the equals methods should pass without being touched.